The update-check path in DownLoadService is hard to read. The SDK query response and the decrypted values are held in terse, meaningless local names (sr, temdecoder, tem), and the onBind parameter is called arg0. Anyone reviewing how the update metadata (file size, MD5, version, download URLs) is decoded has to keep translating these names in their head. I want the locals and the parameter named for what they hold, with no change at all in behaviour or return codes. This belongs with the wider naming cleanup going on across the SDK's other classes.

The method in question sends a query through YeepayManager.getInstance().sdkQuery and gets back an SDKQueryMsgResponse. A null response returns 4. A RetCode of 0 with both gprsurl and wifiurl empty returns 5, which is the "already latest" case. Otherwise the method decodes the response's filesize, Md5 and version with DesProxy.decLocParam, using seq + 1 each time, and stores the results in the filesize, Md5 and version fields. It then decodes the gprs and wifi URLs. Every empty decode returns 4. For filesize, a parse failure leaves the sentinel -1, and that also returns 4. The logic is fine. The trouble is that the response sits in sr, each decoded string goes into one reused temdecoder, and the parsed integer sits in tem. None of those names say what they hold.

My plan is a pure rename. sr becomes response, temdecoder becomes decoded, tem becomes decodedSize, and onBind's arg0 becomes intent. I considered giving each decoded field its own local, such as decodedSize, decodedMd5 and decodedVersion, instead of reusing one string. That would spread the change further, and the reuse itself is harmless because each value is consumed before the next decode. One reused decoded variable keeps the structure identical. I'm also leaving the magic return codes 1, 4 and 5 alone. Callers probably depend on those numbers, so replacing them with constants is a separate job.

Edge cases need care only because a rename must not change any of them. The -1 sentinel check has to follow the renamed variable. The response.seq + 1 key has to stay the same on every decode. The filesize field must not be shadowed. I'm naming the integer decodedSize rather than size or filesize so it can't collide with the field. The url_gprs and url_wifi locals keep their names, and only their response references change. The Md5 and version assignments still write the same fields, and this.version stays explicit.

Nothing outside the method depends on local names, and a parameter rename in onBind doesn't affect the override. No other file needs to change for this class. A test should pin down the existing return values: 4 for a null response, 5 for RetCode 0 with empty URLs, and 4 when any decode is empty or the size fails to parse. It should also check that filesize, Md5 and version come out the same as before for a valid response.